Screen tests each keep private copies of the same small driving helpers: reading a view's text, checking which screen was started next, finding and clicking views by text. Other tests reach into sibling test classes for them. One shared home for these helpers is wanted, so the tests stay consistent and easier to maintain.

In SettingsScreensTest there are two static helpers. One is started(Activity), which takes the next started activity from the Robolectric shadow, asserts that it is non-null, and asserts that it resolves through the package manager. The other is a private text(View, int), which reads a TextView's text by id. PrizeScreensTest calls SettingsScreensTest.started, and ProductPageTest borrows find, texts and click from ProductSortScreenTest. Near-duplicates of text also sit in several test classes. The shared Screens class already drives screens, so these helpers belong there and not in some test class. Its started will first await a started activity through LocalShopServer.await, because some screens start theirs only after a request.

In this file I delete both helpers. I add static imports of Screens.started and Screens.text, and I drop the imports of Activity and assertNotNull that are now unused. Screens' started now throws InterruptedException, so every test method here that calls it must declare that exception or pass it on. I still need to check that.

The callers elsewhere move to the Screens versions at the same time. The existing tests are the check: they have to keep passing, and the manifest-resolution assertion must still fire.